The international beneficiary introduction screen's Dagger component still takes its module as an `IntroductionModule` and builds the presenter through `IntroductionModuleProvider.provide`. The introduction feature package is being reorganised around a screen type plus an infrastructure factory, and the old module and provider names go away. Until this component follows, the add-international-beneficiary introduction flow will not compile. The component, its implementation and its builder need to accept the new screen type and obtain the presenter's dependency from the new factory. Callers should keep building the component the same way, and null checks must still apply.

Today `DaggerAddInternationalBeneficiaryIntroductionComponent` keeps an `IntroductionModule` in three places. One is a field on `AddInternationalBeneficiaryIntroductionComponentImpl`, set from its constructor. Another is a field on `AddInternationalBeneficiaryIntroductionComponentBuilder`, set through `introductionModule(...)` with `Preconditions.checkNotNull`. The third is `build()`, which passes `IntroductionModule.class` to `checkBuilderRequirement`. `introductionPresenter()` wraps `IntroductionModuleProvider.provide(introductionModule)` in a new `IntroductionPresenter`. In the introduction package, that module and provider are being replaced by `IntroductionScreen` and `IntroductionInfrastructureFactory.provideInfrastructure`. So the imports and every place the type is used here stop resolving.

I swap the type and keep everything else as it is. The fields, the constructor parameter, the builder setter parameter and the class literal in the builder check all become `IntroductionScreen`. The presenter factory method calls `IntroductionInfrastructureFactory.provideInfrastructure(introductionModule)`. I keep the field and setter name `introductionModule` on purpose. Callers call that setter by name, and the interface `AddInternationalBeneficiaryIntroductionComponent` and the activity injector probably rely on it too. Renaming it to something like `introductionScreen` would read more cleanly. But it would spread the change into every call site for no change in behaviour, so I leave it. The name no longer matches its type, and a later cleanup can fix that.

The null handling stays as it is. The setter still rejects null at once through `checkNotNull`. `build()` still checks both requirements, and the only difference is that a missing value is now reported under `IntroductionScreen.class`. Other files still need a look. The component interface and its `@Component` modules list probably refer to `IntroductionModule` and must point at the new class. The activity or fragment that builds the component must pass an `IntroductionScreen` instance. I also need to confirm that `provideInfrastructure` returns the type `IntroductionPresenter`'s constructor expects. The old provider's return type was what fed that constructor, and I have to make sure the new factory returns the same kind of object.

For tests, a component test should build the component with a real or fake `IntroductionScreen` and a `MainComponent`. It should then check that `introductionPresenter()` returns a presenter wired to what `provideInfrastructure` produces. Two more cases are worth pinning down. `build()` should throw when the screen is missing, and passing null to the setter should throw straight away. Those keep the builder's null guarantees, which the comments on `introductionPresenter()` rely on.